From My Teams, tapping "create team" opens the team editor without the match type or slab, and editing a team doesn't pass the match type. New and edited teams can then be saved with the wrong innings type or start pre-filled. Both paths should open the editor with the current match context.

In the create-team click handler, startActivityForResult(createIntent, 104) is called before the putExtra calls for isUpdate, type and slab_id. The intent is handed off first, so those extras probably never reach CreateTeamNewAcitvity. The handler also puts "myTeam" from selectedTeam, which makes no sense for a brand-new team and could seed the editor with an existing lineup. The edit path sends isUpdate and myTeam but never "type", so an updated team may lose its innings type.

The fix is to move the start call after all the extras, drop the myTeam extra on create, and add matchType as "type" on the edit intent. The editor's side, such as reading "type" and how captain ids are resolved, still needs a look. Tests should check that a new team opens at 0/11 and saves with FULL_MATCH and the chosen captain and vice-captain ids, and that an edited team keeps innings_type FULL_MATCH.